The tests reach straight into the app's session singleton, and each suite carries its own small copies of the same helpers. Examples are typing into fields, finding fragments and logging other users in. Session checks and these helpers should come from one shared test base, so the suites stay consistent and each suite is shorter.

In AccountSettingTest, the logout test reads the session with UserData.getInstance().getSessionId() twice. It reads it once to keep the token before logging out, and once to assert it is null afterwards. The same direct read shows up in LoginTest, OtherLoginTest and PasswordAndCancelTest. DynamicTestBase holds a protected mySession() for this. LoginTest keeps its own type() helper, and DynamicTestBase keeps a fragment() finder and a hand-written register-and-login sequence. I want one place that knows how the app stores the session, so I plan to move mySession() into the common AppTest base.

Here that means swapping both reads for mySession() and dropping the UserData import. The behaviour must stay exactly the same. The kept token is still posted to account/expand/myCallScope, and the test still expects code -1. The session must still be null after the 退出成功 toast and the jump to LoginAct. AccountSettingTest extends AccountAppTest, so I still need to check that AccountAppTest derives from AppTest and inherits the helper.